When an activity details CSV is loaded, the way rows are grouped goes wrong at the edges. A continuation row that is the last line of the file does not reliably end up in its group, and a group of a single row that comes after a blank row can be lost. Every group, including the final one, should come through whole, so no drill text is missing.

As far as I can tell, loadActivityDetailsCSVFile hands the raw rows to the private mergeRowOfColumns. That method skips the header and starts a new group when a row has a Week value. Rows with an empty first cell are continuations, and their cells are joined onto the open group with the " ############ " separator. The trouble is probably in how a group gets closed. If the open group is only pushed when the next Week row arrives, the group still open at the end of the file depends on code after the loop. A one-row group that sits after an all-blank row is also easy to drop or merge wrongly. So I want the end of the input to close the current group exactly as a new group row does, and a blank row to add nothing.

I don't want to push a full CSV asset through the loader to test this. Instead I'll call mergeRowOfColumns directly by reflection, through a small helper that turns each merged String[] into its Arrays.toString form so the results are easy to compare. The tests need to pin down two cases. The first is a header, "0, Run", then a continuation ", Catch" as the very last row. It should give one group, "[0, Run ############ Catch]". The second is a group, then a fully blank row, then a single-row group "1, Throw". It should give two groups and leave the blank row out. The header must never show up in the output.